MainUiRunnable casts MainActivity's binding to ActivityMainBinding before it reaches tbgListView, and it imports that binding class only to do so. The cast adds noise and would break if the binding's declared type changed. The runnable should use the activity's binding directly and behave exactly as before.

In the branch that handles MainActivity, the runnable takes the list from field2 and the index from field1. It then gets the RecyclerView by casting act.binding to ActivityMainBinding and reading tbgListView. Since no other code file changes with this, MainActivity.binding is presumably already typed as ActivityMainBinding, which makes the cast redundant and the import used only there. I still need to confirm that declared type, because without the cast act.binding.tbgListView only compiles if binding exposes that property. I will drop the cast and the now-unused import and leave everything else in the branch as it is.

Behavior should not change. The view holder lookup with its safe cast to MainListAdapter.RowHolder, and the early return when the row at idx is not the expected holder, stay untouched. A test should pin down that the runnable still finds the holder at idx in tbgListView and updates it, and that it returns without touching the list when the holder does not match.